The focus listener that serves both the payer and search targets declares its local as `Pn.j<Object>[]`, an unclear type name, when it reads `PayerFragment.presenterProperties`. The type should be spelled as the standard Kotlin reflection property type, matching the sibling listeners, so readers can tell what the array holds.

In `SearchFocusListener`, case 0 casts the target to `PayerFragment` and copies `PayerFragment.presenterProperties` into a local typed `Pn.j<Object>[]`. The local is never used after that. If focus is gained, the branch calls `updateParentValidity(true)` and returns. So the only problem is the opaque type name. The neighbouring listeners, `PayerFocusListener`, `PayerToggleListener` and `RecipientFocusListener`, are being moved to `kotlin.reflect.KProperty` in the same way. This file should match them.

I considered deleting the unused local outright. Keeping it and changing only its declared type to `KProperty<Object>[]`, plus importing `kotlin.reflect.KProperty`, matches what the sibling files do. It also keeps behaviour unchanged. This only compiles if `presenterProperties` itself is assignable to a `KProperty` array, which `PayerFocusListener` and `PayerToggleListener` already rely on. No test is needed beyond a compile check: focus gain should still call `updateParentValidity(true)`.